The upload-material list can show stale rows. On resume it is cleared and reloaded, but the screen is not refreshed until a reply comes. If that reply fails, the old rows stay visible even though the list behind them is empty. If the server reports no pages, or a reply lacks a page count, the list crashes or keeps outdated entries. The list should always match what the server reports, including an empty result.

In onResume I clear dealList, reset pageNo to 1 and call loadData, but I never tell dealAdapter. The adapter keeps drawing the old rows until a successful reply arrives. When canDispose rejects the reply, the list is silently left empty while the screen shows stale data. So I notify the adapter right after clearing. That refresh has to happen in onResume itself, not in a failure branch, because the failure path may never reach the adapter.

In the reply handler, pageCount comes straight from materialListMDL.getPageCount(). A null model throws, and a null or empty count makes Integer.parseInt throw. I treat either case as "0", which is cheaper than wrapping the parse in try/catch. With zero pages, pageNo > pageCount is true even on page 1, and the current early return only hides the footer. That leaves whatever rows were there. So when pageNo is 1 I clear and notify before returning. On later pages I keep the rows, since running past the last page only means paging has ended.

A test should cover a failed reply after resume (the list is shown empty), an empty or null page count (no crash, empty list), and running past the last page on page 2 or later (rows kept, footer hidden).